The playback progress shown while casting sometimes jumps or drifts. Local progress is advanced by a background ticking loop and also corrected from the player's reported position. These updates can interleave, so a read-modify-write can lose a correction or a tick. Also, when tracking restarts, an older tracking loop can keep running alongside the new one if the listener object happens to be the same, and the progress then advances too fast. The progress should advance steadily, take remote corrections cleanly, and be driven by exactly one loop at a time.

Today `startTracking` resets state, stores the listener and starts a new thread running `trackingLoop` without keeping any reference to it. Each iteration of the loop checks, inside `synchronized(lock)`, whether `getListener()` is still the listener it captured, and returns if not. That only stops a stale loop when the listener has actually changed. If `startTracking` is called again with the same listener, two loops pass the check and both add their measured sleep `diff` to local progress, so time counts double. Separately, `setLocalProgress(getLocalProgress() + diff)` in the loop and the block at the end of the update path, which reads local, compares it to `player.getElapsedPosition()` and may override it when drift exceeds 3000 ms or the remote position changed, are both unguarded read-then-write sequences on the volatile `localProgress`. `volatile` gives visibility, not atomicity, so an override can be clobbered by a tick that read the old value, or a tick can be dropped.

To fix ownership I'll keep the started thread in a static `trackingThread` field and extend the existing exit check so a loop also returns when `Thread.currentThread() != trackingThread`. Assigning the field before `start()` means the new loop sees itself as current, and every older loop bails on its next pass regardless of listener identity. I prefer this to interrupting the old thread, because the loop sleeps and posts to the UI thread, and the check already sits in a locked block where it fits naturally. The field is written inside the same block as the listener assignment. I'm assuming that block holds `lock`, and that should be confirmed so the reader sees a consistent value.

For atomicity I'll wrap the tick's increment and the whole compare-and-override sequence, including the final `setLocalProgress(local)`, in `synchronized(lock)`, and have `setLocalProgress` itself lock too. The lock is a plain monitor and so reentrant, so nested acquisition from the tick path is fine. The logging call now runs under the lock. That is a minor cost but keeps the sequence whole. `getLocalProgress` stays a plain volatile read, which is adequate for single reads. I should check that nothing holding `lock` waits on the main thread, because `UiThread.postOnMain` is called outside the lock and that stays deadlock-free.

A test should pin down that calling `startTracking` twice with the same listener leaves exactly one loop advancing progress, at roughly wall-clock rate rather than double. It should also check that an override from `getElapsedPosition` issued concurrently with ticks is never lost: after the update, local is at least the elapsed value and never reverts to the pre-override value plus a tick.